After the scan-total screen is closed, it still stays registered for the scanner broadcast "com.lanrarel.broadcast", so a closed screen keeps receiving scans. Closing the screen should stop it receiving scans, so a finished screen never reacts to scanner input meant for whatever screen comes next.

ScanBarTotalActivity listens for scanner input through a broadcast receiver registered for "com.lanrarel.broadcast". Probably the receiver is registered when the screen comes up and never unregistered, so after pause, stop and destroy it is still attached to the application context. Any later scan then reaches a dead activity, which can corrupt its data or leak it. The fix belongs in the activity's lifecycle, unregistering at the point that mirrors where the receiver is registered, so it cannot be unregistered twice or registered twice. The exact place still needs a look in the activity.

The test should pin down behaviour rather than internals. It builds the activity, runs it through setup, pause, stop and destroy, and then asserts that the application has no receivers left for that intent. The screen appears to use MediaPlayer, probably for beeps, so the test must first give ShadowMediaPlayer a media info provider or the player will fail under Robolectric. Related detail screens probably need the same fix, and the ScanBarWeiActivity test can go through a pause, stop, start and resume cycle to confirm that the screen still shows its title and list once the user returns to the screen.